ContentNotificationHandler stores each incoming push payload in an instance field that the next handle() call overwrites. Nothing needs that field anymore, because every icon-load task already carries its own payload. The leftover field is misleading and invites someone to read shared state that may belong to a later push. It should go.

Right now handle() takes a parameter named payload1 and copies it into the instance field payload. The rest of the method then reads image_url and content_id from that field and passes the field to a new ContentIconLoadTask. The field's own comment admits it is overwritten on every call. It also says each task keeps its own push's payload and hands it to showNotification. So the field only works as a temporary, and any later reader of this.payload could see a newer push's data. That is probably a trap if anyone starts using it in async code.

I'll drop the field, rename the parameter to payload, and read everything from the local. I'll also move the explanation about per-push payloads into the comment beside the task creation. The note that iconUrl and contentId can be null stays. Behaviour does not change, since the same map reaches the task. I still need to check that no other method in the class refers to the payload field. The Map import stays in use, since handle() still takes a Map parameter. A test should send two pushes back to back and check that each notification shows its own push's data.